The offline electronic-cash uploader is out of step with the rest of the app. The trade data class it reads from now has accessors named for what they hold: trade time, MAC random, MAC, IC card sequence and key tag. The request entry point and the stored-record accessors were renamed the same way, so the uploader no longer builds. The uploader must keep sending the same request fields, with the same values, for both the current trade and the stored batch. The misleading old names should disappear, because they made the field mapping hard to check.

Today the uploader fills its upload map through TradeIcData getters whose names do not match their contents. getTransCode feeds "tradeTime" and also sets tradeTime. getTransCurrency feeds "MACrandCd", getTransDate feeds "MAC", and getIcEncryptedData feeds "55keyTag". currentTransId comes from getCardSeqCount. The IcDa tags are built from getIcCdSeqParam. The stored-record loop has the same mismatch: "tradeTime" comes from getTradeTime, "MACrandCd" from getMacRandom, and so on. Submission goes through RequestFactory.getInstance().submitTrade.

Those accessors have now been renamed to describe their data. In TradeIcData, getTransCode becomes getTradeTime, getTransCurrency becomes getMacRandom, getTransDate becomes getMac, getIcCdSeq becomes getIcCardSeq, getIcEncryptedData becomes getKeyTag, and getCardTypeCode becomes getIcFlag. Each still returns the same backing field, so the values on the wire do not change. The request entry point is now MposApi, which the base activity also uses through MposApi.getInstance(). The uploader must follow these renames or it will not compile.

I am only switching each call to the renamed accessor for the same data; I am not reworking the mapping. Inlining fields or adding adapter methods in the uploader would hide the names the model now exposes and bring back the confusion. A few calls need more than a one-to-one rename. getCardSeqCount has become getOfflineResult, which returns the status byte, so currentTransId should come from getSerialNo instead. I still need to confirm that getSerialNo exists, holds the transaction serial and has a type that fits currentTransId. The IcDa tags should be built from getIcDataMap, which TradeIcData already uses in getTransIcData. I need to check that this is the same map getIcCdSeqParam used to return.

The stored-record type is renamed too. The new calls are getRandom for tradeTime, getFlag for the reader mode, getSerial for MACrandCd, getTlvString for IcDa, getTlvData for the TLV map and getInfo for the key tag. getKeyId and getMac keep their names. Since I am matching accessors by position rather than by name, I will read that class and confirm that each new getter returns the field its old counterpart did.

The edge cases must not change. Null params still does nothing and calls no callback. The 5F34 card sequence is still padded to three digits, so "1" becomes "001". A missing map or tag still sends null, and a non-decimal value still throws NumberFormatException. The httpErrorHappened error parameter becomes a type whose name, s, is unclear. Because this method overrides ApiCallbacks, it has to match what that interface declares. The base activity still imports VolleyError while implementing the same interface, so I will check both implementers against ApiCallbacks together.

A test should build a TradeIcData with distinct values in transCode, transCurrency, transDate, icCdSeq and icEncryptedData. It should then assert that "tradeTime", "MACrandCd", "MAC", "ICCdSeq" and "55keyTag" carry those exact values, and that tradeTime is kept for the later send. A second test should run a stored record through the batch path and check the same keys. It should also cover the 5F34 padding, the null 5F34 case, and the NumberFormatException on bad input. It should confirm that null params leaves state untouched, and that an HTTP error still reports onFailed(0, "网络错误").